The popup dialogs (pack purchase, city picker, announcements, publish settings, banner popups) call list adapters and the banner view through short, meaningless method names such as `a`, `q1`, `D`, `G`, `y`, `t`, `F` and `x`. Nobody can tell from a call site whether a line sets data, registers a click handler or configures paging. Several screens already mix these with readable names for the same operations. I want every such call to use the descriptive, self-explaining method names, so the dialogs can be read and maintained safely. Behaviour must not change.

Right now the dialog code drives two kinds of object through cryptic names. On the list adapters, `q1(...)` hands over the data list and `a(...)` registers the item-click lambda. That covers `DrawPayAdapter`, `RpgMapCityAdapter`, `RpgAnnouncementPopImageAdapter`, the publish-config adapter and `BannerImageAdapter`. On the banner popup, `D(3)`, `G(horizontal, dp 10)`, `y(false)`, `t(new ScaleInTransformer(0.72f))`, `F(callback)` and `x(mAdapter, 0)` configure the view. The only clue to what they do comes from the surrounding comments and the argument types. Elsewhere the same adapters are already used through readable names: `HomeChildFragment` calls `setOnItemClickListener` and `addChildClickViewIds` on its adapters. So the descriptive API is there, and these call sites simply never adopted it.

Short names like these probably came from an older binding against the list and banner libraries, and nothing ever forced them to be updated. Either name compiles, so the inconsistency just lingers. Each reader has to re-derive that `q1` means "replace the list" and `x` means "attach the adapter". That is risky in code with subtle ordering, such as the draw-pack dialog that pre-selects the first pack before handing the list over.

I am doing a straight one-for-one rename at each call site rather than wrapping the calls in helpers or adding comments next to the short names. The mapping is:
- `q1` becomes `setList` and `a` becomes `setOnItemClickListener`.
- On the banner, `D` becomes `setOffscreenPageLimit` and `G` becomes `setPageMargin`.
- `y` becomes `setAutoPlay`, `t` becomes `addPageTransformer` and `F` becomes `setOuterPageChangeListener`.
- `x` becomes `setAdapter`.

A helper layer would add indirection for no gain. Comments would drift from the code and still leave the opaque identifiers in place. The readable names also match how `HomeChildFragment` already calls these adapters.

The main constraint is that nothing observable changes. Arguments stay identical: offscreen limit 3, a horizontal margin of 20% of screen width and a second margin argument of 10 dp, autoplay off, scale factor 0.72f, and the trailing 0 on the banner's adapter call, which is probably the starting page. Call order stays identical too:
- The data is set before the banner adapter is attached.
- `setSelectable(true)` still follows the list assignment.
- The single-selection lambdas still clear every item, then set the tapped one.

The `ViewPager2` offscreen limit set with `datasNew.size()` is a separate call on `viewPager2` itself and is not touched.

The same cleanup has to reach the other screens that use these classes, so the codebase ends up consistent. That means `SquareListActivity`, `HomeChildFragment` (including `p1`, `k1` and `N0` for header and empty-view handling), `MyFragment` (including `r` and `e` for child-click ids and listeners) and `AiCreationFragment`. That last one currently calls `setPageCount(3)` on its banner, so the banner view's own method names need a look. I have to confirm `setOffscreenPageLimit`, `setPageMargin`, `setAutoPlay`, `addPageTransformer`, `setOuterPageChangeListener` and the two-argument `setAdapter` exist with the same semantics, and rename or add them on the banner class if they don't.

Compilation is the first check, since any missed mapping fails to build. Beyond that, a test should cover four things:
- The draw-pack dialog shows the first pack selected and the confirm amount filled without a tap.
- Tapping in the city, announcement and publish dialogs leaves exactly one item selected.
- The announcement content scrolls back to the top on a tap.
- The banner popup still shows three offscreen pages, the side-peek margin and the scale transform, starts at page 0 and does not autoplay.